Across the binding-based screens and adapters, the code is cluttered with casts that the generic types already make unnecessary. Examples are casting `getBinding()` to the screen's own binding class in `MuYuActivity`, casting a holder's binding in adapters, and passing typed nulls such as `(Object) null`. These casts add noise and hide what the generics already guarantee. A later change to a binding type would also go unnoticed by the compiler. The wanted outcome is the same behaviour, with call sites that rely on the declared generic types and have no redundant casts.

`MuYuActivity` extends `XBaseBindingActivity<ActivityMuYuBinding>`, yet every access to the views casts first, as in `((ActivityMuYuBinding) getBinding()).ivMuYu`. That cast appears in `initData`, where the click listeners are wired and the fish image is loaded through `BindingAdapters.loadImageUrl`. It also appears in the hit handler, which fetches `ivMuYu`, `ivMuGun` and `layoutText` for `FloatTextAnimator.rotateThenFloat` and writes `hitCount` into `tvCount`. Because the base class is parameterised on the binding type, `getBinding()` should probably already return `ActivityMuYuBinding`, so the cast is redundant. I still need to confirm the return type in the base class before relying on it.

I plan to drop the casts and call `getBinding()` directly. The alternative would be caching the binding in a local variable at the top of each method. That would also read cleanly, but it changes the structure more than needed, so I keep each call site as it is and only remove the cast. The `Intrinsics.checkNotNullExpressionValue` checks and their messages stay unchanged, and so do the listeners, the URL and the animation order. If the base class turns out to return a raw `ViewDataBinding`, removing the cast would not compile. That makes the compiler the real check here.

The same cleanup applies elsewhere. In `XBaseBindingFragment.onViewCreated`, the result of `DataBindingUtil.bind(view)` can be typed as `B`, so the later `(B)` cast in `setBinding` goes away. `BannerImageAdapter` can take `holder.getBinding()` without casting. The `(DefaultConstructorMarker) null` and `(Object) null` arguments become plain `null` where overload resolution stays unambiguous. No behaviour changes, so a test only needs to show that the project compiles and that a tap on the fish still updates the count and runs the animation.